When the phone is offline and the user taps the earn-coin button on the home screen, a loading spinner can be left sitting over the screen. The user should get the "no internet" toast and no spinner, so the screen stays usable.

Across the app, a request opens a progress dialog before the call goes out. I believe the home screen's earn-coin path follows the same pattern. When there is no connection, the request probably stops at the connectivity check and shows the "عدم دسترسی به اینترنت" toast. Nothing closes the dialog on that early exit. The fix that fits is to dismiss the spinner on every exit from the request: the no-network branch, the error branch and the success branch. Simply hiding the dialog in onResume would not be enough, because the screen never leaves in this case. The market's speed order likely has the same gap, so I need to check it. The same goes for the other screens whose spinners outlive a pause and resume.

To test this, I extend the existing home test after its sync assertions. I use shadowOf on the ConnectivityManager to set the active network to null, then click btnEarnCoin. I assert that the latest toast is the no-internet text and that ShadowDialog.getLatestDialog() is not showing.